Calls to the shared view and toast helpers are clumsy to read in the feed screen and elsewhere: the target is passed as the first argument instead of the call reading as an action on the view or context itself. The helpers should be invoked on the receiver, such as a view being hidden or shown, text set, or a toast raised from an activity, so screens read naturally and match the idiom used in the rest of the app. What the user sees must not change at all.

Today FeedFragment routes every visibility and message call through the Extensions object with the target as an argument. Examples are Extensions.hide(binding.noItems), Extensions.show(binding.listView), Extensions.showText(timestamp, …) and Extensions.toast(activity, R.string.ErrorUnableToLoadNonspecific). The same pattern appears in the compose-picker activity, SpeakersFragment and OrgAlertsFragment. The helpers are being moved to receiver-style extension functions inside Extensions. Once that is done, the call sites should be written as binding.noItems.hide() or activity.toast(…), with the individual members imported from Extensions. I am keeping the object and importing its members rather than moving the helpers to top-level functions, because that keeps the edit to imports plus call sites. I still need to check that every other caller in the project compiles after the switch.

Behaviour must stay identical. When the feed is empty, or null or blank, noItems is shown and listView is hidden. Otherwise the reverse happens. Both catch blocks still log through Timber and show the nonspecific error toast. In the adapter, the timestamp gets the formatted date plus the zone label only when publishDate's time is greater than 0, and it is hidden otherwise. I need to check whether activity can be null at the toast calls. OrgAlertsFragment keeps its activity?.let guard, so the receiver's nullability in FeedFragment needs a look to be sure the extension accepts it the same way the old parameter did.

A test should pin down the visible states. A populated feed shows the list and hides the empty view. An empty or blank feed does the reverse. Malformed JSON raises the error toast without crashing. An item with no publish date hides its timestamp, and an item with a date shows it with the zone label.